CwareGroup and Chapter store course data in fields with misleading names. The class name sits in `type`, the price in `description`, the class id in `name`, and a chapter's parent class id in `url`. Anyone reading the DAO, the parser or the activity has to keep a mental mapping table, and it is easy to put data in the wrong column. The fields and accessors should be named for what they actually hold.

Right now CwareGroup has `id`, `name`, `type` and `description`. The javadoc already says they hold msid, mcid, the class name and the price. Chapter uses `url`, `name`, `summary` and `author` for mcid, conid, title and content. NewsDao even carries a comment spelling out the mapping ("id maps to msid, type to name and description to price"), which is a sign the names are wrong. In queryMClasses the cursor columns are mapped through these names too, so cursor index 1 goes into setType and index 2 into setName. That is correct but unreadable. I'll rename the fields in both models to subjectId/classId/name/price and classId/contentId/title/content. Simply rewording the comments would leave the trap in place.

I have to update every caller together: the saveMClass and saveMClassContent column mapping and their comments, queryMClasses and its nested content query keyed on classId, the XML parser tags and its setting of the content's classId from the parent class, SubjectManager setting the subject id, and CourseMsgActivity's text views. Because `name` is reused with a new meaning, I need to check every getName/setName call by hand. Other callers should also get a look. A test should round-trip a parsed class through save and query and check that each column lands in the right property.